The edge label model always places labels flat and unrotated: the box it returns is axis-aligned with a fixed upward orientation, whatever the direction of the segment. Its default parameter is fixed at distance 0 and angle 0, with no way to change either. Users need labels that can turn with their segment, optionally flipped so text never reads upside down. They also need a configurable default angle and distance. This matters for diagrams with slanted or vertical edges, where flat labels look detached from their edge.

Right now `at` walks the polyline to the requested segment and ratio, offsets the point along the left normal by the distance, and returns only x and y. The box method builds a `y.J.M` with the corner at the centre minus half the width and plus half the height, and an up vector of (0, -1). Its angle field, `a.angle`, is never read. `ā()` hard-codes a distance of 0 and an angle of 0. So there is no rotation at all, and the defaults cannot be changed.

To rotate by segment direction, the box method needs that direction, and `at` has already computed dx and dy for the segment it lands on. I'll return them as the third and fourth entries instead of walking the path a second time. The fallback return gets (1, 0), so its angle works out to zero. A zero-length segment gives (0, 0), and atan2(0, 0) is 0, so that case is harmless. The doc comment has to say the direction now follows the point.

For the box, I take th as the parameter's angle, plus atan2(dy, dx) when auto-rotation is on. The up vector is (sin th, -cos th), which for th = 0 is the old (0, -1). The right vector is (-uy, ux). The anchor the box expects is the lower-left corner, so I subtract half of (w·right + h·up) from the centre. For th = 0 this gives exactly the old corner, which keeps unrotated results unchanged. Flipping is a simple test: screen y grows downward, so an up vector with uy > 0 means the text is upside down, and negating both components fixes it. Flipping about the centre keeps the box centred on the same point.

The four settings are plain fields with setters, with `defaultDistance` starting at 10 and the angle at 0. `ā()` reads them. One thing to keep in mind: the default parameter uses position 0, and for position 0 the box still ignores the distance and sits on the path. So the configured default distance only shows up once a parameter has a nonzero position. I'll leave that rule alone and word the comment around it. The nearest-parameter method probably still reasons in unrotated terms. It needs a look to be sure it still finds sensible segments for rotated boxes, since it works from the box centre, which rotation preserves.

Tests should pin down several things. With rotation off and angle 0, boxes match the old ones. On a vertical segment with auto-rotation, the up vector is perpendicular to the segment and the box centre equals the point from `at`. On a segment pointing left with flipping on, uy is never positive. `ā()` reflects whatever angle and distance were last set.